The test harness and its tests have small readability issues. Shared preferences are opened with a bare 0 instead of the named mode. Test names and comments carry internal job codes like "B1" or "A2" that mean nothing to readers. Tidy these so the suite reads clearly without changing behaviour.

In Host, the savedUser-style helper resets the backend, finds the user by Name, and writes Name and Id into the "sharedBuyApp" preferences. The mode it passes is a literal 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable, and it needs the Context import. I could leave the literal and add a comment, but the named constant is the normal Android idiom. The other test classes already open the same preferences, and they should use the constant too so every call site reads alike.

While I am in Host, click(int id) stores the found view in a local just to call performClick on it. I can chain the call. It still throws if the id is missing, as before, then returns settle(). In the test classes, the job codes in Javadoc, comments and method names like b1_details become plain descriptive names. Nothing is asserted differently, so the existing tests passing unchanged is the check that the tidy-up keeps behaviour the same.